The lab test referral message view hard-codes its view type as the bare number 2526 and does not use the chat adapter's shared view type definitions. The number can quietly drift from, or clash with, the value the adapter dispatches on, so lab referral messages could render with the wrong layout. It should use the one shared definition.

DoctorLabReferralMessageView implements MessageViewProtocol and reports its viewType through a getter that returns the literal 2526, next to a layoutId of R.layout.item_cv_lab_test_referral. The adapter probably picks the message view by matching that integer. Nothing ties this literal to whatever value the adapter side uses for lab referrals. If either side changes, or another message view happens to pick 2526, the mismatch shows only at runtime as a wrong or missing layout. I don't want to keep a second literal in sync. I'll reference TYPE_LAB_TEST_REFERRAL from the chat adapter package so both sides share one source.

That constant probably has to exist or be adjusted in the adapter file. Its value should probably stay 2526 so existing behavior is preserved, but that still needs a check. Other message views may carry similar literals and deserve a look. A test should assert that DoctorLabReferralMessageView's viewType equals the constant and that no two registered message views share a viewType.